The queue-add methods in AdQueueManager, addRewardRecord and addSplashRecord, name their ShowableAd parameter "supplier". It is not a supplier of anything. It is the ad that gets stored as the listener and later shown. The matching doc comment on AdListenerHolder.notifyListener also talks about a "supplier". That misleads readers about what the queue holds. Callers and maintainers should see names and docs that say plainly that a showable ad is being queued. Behaviour must not change.

Right now addRewardRecord and addSplashRecord take a ShowableAd called supplier. Each builds an AdListenerHolder, sets its category, event flag and delay, and passes the parameter to setListener. Each then adds the holder to its queue, but only when that queue is empty. The name supplier suggests a factory-style object that produces something lazily. That is not what happens: the value is the loaded ad itself. AdListenerHolder.notifyListener later calls showLoadedAd on it when it is non-null. The mismatch comes from naming only, so the fix is a rename to showableAd, matching the type.

I rename the parameter in both methods and update the setListener calls. I also fix the notifyListener doc in AdListenerHolder so it says "ad" instead of "supplier", since a stale comment would bring the confusion back. I could also rename the holder's listener field or the setListener method, which carry a similar mismatch. I am leaving those alone for now: that would touch more call sites, and this task is only about the misleading word. A Java parameter rename does not affect callers, because arguments are positional. I should still search the project for other places that use "supplier" for a ShowableAd, including Javadoc @param tags, and update them to match.

Nothing about the logic changes. The guards still reject null or non-empty queues, the same holder fields are set, and the methods stay synchronized. No new test is really needed. The existing behaviour worth pinning down still holds: a second add returns false while a record is queued, and the stored ad is the one whose showLoadedAd runs on notifyListener.